The open fund paged rank list fragment no longer builds against the shared libraries it depends on. Its login annotation, network-error callback signature, status-helper field and filter-popup dismissal call all use names that the annotation, net layer, base list fragment and popup widget no longer provide. Sibling fund screens are being brought in line at the same time. The fragment needs to compile again and behave as before: no login required, the same error, retry, empty and paging handling, and picking a rank field still closes the filter popup and restarts paging.

Right now OpenFundPageListFragment is marked @Secured(needLogin = false), overrides onNetError with the oddly named com.talvirex.net.k parameter type, reports state through a stateHelper field, and closes the rank-field filter with FilterPopupWindow.dismiss(). The error type is now com.talvirex.net.ErrorKind, the popup's static close is dismissCurrent(), and the Secured annotation takes an enabled attribute. OpenFundRateFragment, OpenFundRuleFragment and OpenFundSelectFragment get the same ErrorKind change, and FundAipRankListFragment the same dismissCurrent change, so this is one pass over a set of callers.

The helper is the one choice that needs care. Rate and Rule still call stateHelper, but they extend OpenFundBaseFragment, while this class extends OpenFundListFragment. I plan to use interactiveHelper, which is probably the field OpenFundListFragment provides now. Before I commit I want to confirm that it has showNetError, showError, showRetry, showEmpty and clearStatus with the same argument shapes. I also do not want to add a stateHelper alias in the base class, because that would keep two names for one thing. For the annotation, I have to check that enabled = false means what needLogin = false did, namely that this page opens without a login check. If it means something else, the rank list could start asking users to log in.

The logic itself stays exactly as it is. onNetError and onError still return early when the activity is gone or finishing. They offer retry only while pageItems is null, so a later page that fails keeps the rows already loaded. onRankLoaded clears the status first, appends to the existing list, and shows empty only when pageItems is null or has size 0 after the append. Picking a field still sets selectedRankIndex, closes the popup, and updates defaultRankField and the title before paging restarts.

For tests, I want a net error on the first page to show a retry on listContainer. A net error after a page has loaded should show the error but no retry. An empty first page should show the empty view. Selecting a rank field should close the popup, and the next request should use the new field from the first page. Whether the fragment opens without login should also be checked.